The code in checkResultForTargetGroup that works out which action id to report, when nothing is collected for a target group, is written awkwardly. It has a double space and an unneeded `let { it.id }` wrapper. It should read as a plain null-safe property access so it is easier to read and lint-clean, and its behavior must not change.

When both presentations and children are empty, checkResultForTargetGroup computes thisActionId and logs an error with the group's class name and that id. Right now it does a safe cast of targetGroup to CompositeIdWrapperGroup, then calls `let { it.id }`, and falls back to BackendActionIdProvider.getId(targetGroup, session) through the elvis operator. That `let` adds nothing. A safe call `?.id` after the cast gives the same result: null when the cast fails, otherwise the wrapper's id. If the id itself is nullable and null, `?.id` still reaches the elvis fallback, just as it does now. There is also a stray double space after the `=`.

I'm only rewriting the expression in place and fixing the spacing. I'm not adding a helper, because this is the only spot in this code that needs it. The LOG.error call, its message strings and the early return stay exactly as they are. No other code needs to change. A test would only confirm that the reported id is still the wrapper's id for a CompositeIdWrapperGroup and the provider's id for any other group.